The game screen no longer fits the shared screen and widget code it builds on. It still fetches its numbered values (4 to 8) through the old static lookup, not from the screen's own context as the other screens do. It also calls layer, command-bar, list, actor and action-handler members under names and meanings those widgets no longer use. After the children exit, it resets the layer to default content. Instead, the layer should show its scroll arrows only when the laid-out list overflows, as the menu and main screens already do.

Today the screen reads every value through Society.removeRandom with an index. With sound on, value 7 becomes an Actor that is deactivated and disabled. Value 6 becomes the command bar's lower text. Value 4 is the layer's container, value 5 its content, and value 8 the pickup's source. In exitChildren, after super.exitChildren, it puts Defaults.CONTENT back on the layer. handleAction branches on actor.type. For -1 it clears the lower holder, enables the list's left and right indicators only when n == 1, and hands the selected item to the action handler. MenuScreen and MainScene now read from this.context.getValue and bind the layer through root, and MainScene sets its text through setText. After layout they toggle the layer's secondary visibility from a needsScroll flag. This screen is the odd one out.

I will keep every index and every piece of control flow as it is and only move the calls onto the current API. Values come from context.getValue. The layer binds through root and setText, and the pickup through item. The actor's byte is read from priority. The lower holder uses setTitle and resetTitle. The list arrows are backArrow and forwardArrow, and dispatch goes through onEvent. The one real behavioural change is in exitChildren. Resetting the content there throws away the text that enterChildren set. Following the sibling screens, the layer's arrows should instead follow whether the panel overflows. This has to happen after super.exitChildren, because that is probably when the list is laid out and this.panel.overflow is settled. Checking it earlier could read a stale value. I still need to check that panel and its overflow field exist on TradeScreen under those names.

A test should cover four things. The arrows are hidden when the list fits and shown when it overflows. Entering binds values 4, 5 and 8 to the right targets. With sound on, value 7 is disabled before the children exit. handleAction with priority -1 resets the title and enables both arrows only when n is 1.